Several names in the course detail screen say the wrong thing. The no-argument startRefreshLoop, called from onCreate, does not poll at all. It sets the title once, 5000 ms later. Yet it shares its name with the startRefreshLoop(String) overload, which really does keep retrying until the downloaded preview image appears. A reader following the onCreate flow can easily assume a polling loop is running when it isn't. Local names such as parse for a Uri and i for the six-digit order suffix are also unclear. The screen should read clearly, with no change in behaviour.

The call in onCreate that I want to fix is startRefreshLoop(). Its doc comment says it sets the title once, 5000 ms after onCreate, and it does that through a single handler.postDelayed. The same class also has startRefreshLoop(url) and startRefreshLoop2(url). Those belong to the retry path used when the "_yugao" or "_zuoye" image is not yet on disk, and they call back into themselves until the file exists. Because all three share a root name, the one-shot title setter reads like a third poller. That is the confusion I want to remove.

I considered keeping the name and only improving the comment. But the call site in onCreate sits right before the download branch, so anyone reading there still sees "refresh loop" and assumes a loop. A name that states what the method does, setTitleDelayed, fixes this where it is read. It also separates the method from the real polling overloads, which keep their names because they really do loop. The method is private, so renaming it is contained. The only thing to check is that no other call to the no-argument form remains in the class. If one survived, it would fail to compile instead of silently resolving to the String overload, because the arity differs.

While in the file, I'll fix the other vague locals too. In the cover and preview setters, and in both retry runnables, the Uri built from Uri.fromFile(localFile) is named parse. That suggests Uri.parse, which is not what is used, so uri is better. In the order-number builder, i holds the value from (int)(Math.random() * 1000000), which is then bumped by 100000 when below 100000. Calling it random matches the nearby comment about the six-digit range. These are pure renames. No expression, condition or string concatenation changes, so the order number stays time + username + six digits. The title still appears after the same 5000 ms delay.

The sibling payment and courseware screens have the same habit, so I'll treat them in the same pass. The order screen uses first for its random suffix and test for the entered PIN. The top-up screen uses a, b, c, d and k in getOrderNo, s in several places, and a as the list parameter of listToString. The courseware screen uses s as the object key in getPPTFile and setFM, l for the content length, and s1 and s2 for the cover path. I'll give these names that describe their role, such as random, inputpw, amount, orderString, time, username, objectKey, contentLength and coverPath. Again this is name only, keeping every comparison and bound as it is: the read loop still runs while turn < contentLength, and the padded "313577" suffix logic is the same.

The risk in a rename sweep is shadowing or capture. The retry runnables in this file already use url2 alongside the captured url, and uri is not taken in those scopes. In listToString, the loop index i stays i, so renaming the parameter to items does not collide with it. I'll also check that each renamed local is not referenced after its scope ends under its old name.

For verification, I don't expect behaviour to change, so a test should pin down what must stay the same. The order number from this screen should still be 14 + (length − 7) + 6 characters, with a suffix in 100000..999999. The title should be set once after the delay, with no repeated posts. The preview and homework images should still load when the file exists and keep retrying when it doesn't. A build that compiles with no leftover references to the old method name is the main guard.